The paging tests for the product waterfall list reach into the scroll handler and call its callback by hand, after forcing a fixed measure and layout. That proves the loader works when called directly, but not that a real user scroll to the end of the list asks for the next page. The hot-sale test also re-checks the tap that opens the hot-sale screen, which the home page tests already cover. The tests should drive paging the way a user does, by dragging the list to its end, and the hot-sale test should focus only on its product paging.

Today hotSaleModuleOpensItsProductsPageByPage starts by tapping a "hotSale" module entry. It asserts the started component is HotSaleActivity and the title extra is "Hot". Then, in its paging loop, it measures the list at 480 by 4000, lays it out, and calls layout.getListScrollHandler().createScrollCallback().a(list, 0) to fake an end-of-list event. ShoppingContentViewTest does the same against content.scrollHandler. The obscure method a on the callback is reached directly, so these tests never exercise the path from a touch on MultiColumnListView to the scroll listener. Wiring that breaks, or any condition the listener checks, goes unnoticed.

I want one shared helper that behaves like a user: press near the bottom, move a little to get past touch slop, then drag far beyond the top. It holds still long enough that no fling velocity remains, releases, and idles the main looper a bit so pending scroll-state callbacks run. I'll make it a package-visible static scrollToEnd in ModuleEntryControllerTest so ShoppingContentViewTest can call it too. Event times use SystemClock.uptimeMillis(), and idling uses shadowOf(Looper.getMainLooper()).idleFor. The list's own layout comes from the activity, so the forced measure and layout should no longer be needed. If the view isn't sized in Robolectric, though, dispatchTouchEvent may do nothing. I'll check that the waitFor loops still make progress.

A simpler option would be to call the listener through the list's public API, for example by setting the selection to the last item. That skips touch handling and may not produce the scroll-state change the handler watches for. A real drag followed by an idle release is closer to what users do and hits the same listener code.

For the hot-sale test, the tap assertions duplicate what ShoppingHomeFragmentTest checks when it taps that entry. I'll build the Intent directly, with HotSaleActivity and the "HotSaleActivity.title" extra set to "Hot", and rename the test to hotSaleShowsItsProductsPageByPage. That way it fails only for paging problems. The tap helper stays, probably for other module tests.

Edge cases: after the server's last page, a second scrollToEnd must not load more. ShoppingContentViewTest already covers this by scrolling again, waiting for isLoadingMore to clear, and asserting the count stays 8. In the hot-sale loop, each drag must add at least one product until the expected list is reached. The final ids must match the server's products in order.